On the add-record (collection) list of tickets to issue, a row's "发起取消" (start cancellation) action either does nothing useful or does not stick. After the seller confirms the alert, the row should show "已取消" (cancelled), and that state should survive reopening the tile, with the cancel action gone. Sellers need cancellation to be final so the same collection cannot be cancelled twice.

The row-action tests already cover a manual ticket, refund audit, SMS transfer, IM contact and the React Native pages. The refund-audit test ends by reopening a tile and checking that its button has disappeared. Cancelling a collection from the list opened through orderCategoryAddRecordLayout has no coverage. I need to trace the first row's "发起取消" tap through the TwoButtonDialog confirm to the request it sends. Then I need to make sure the list refreshes from the server instead of only changing the row in memory. The point is that "已取消" still shows after the tile is reopened. If the row only updates locally, the label might appear now and then vanish or go back to "发起取消" on reload. That is the double-cancel risk, so persistence has to be real, and the fake backend the tests use probably needs to record the cancellation as well.

The test follows the refund-audit pattern. It taps row 0's "发起取消", finds the alert by its TwoButtonDialog tag, clicks luxAlertConfirm, and waits up to 5000 ms for "已取消" to show on the current list. It then opens the tile again and asserts that "已取消" is present and "发起取消" is gone. I also widen the class comment so it lists cancelling a collection.